The class that owns the world map screen is called `Formatter`, which says nothing about its job. It holds the selected city, the city tab, the close button, and the map menus, and it does enter, refresh, update and paint. Every caller reads as if it were formatting text. The class should carry a name that says it is the world screen, with no change in behaviour.

In `Entity`, the dodge logic checks the tiles ahead with `World.getTile`, comparing them to 80. When both the ahead tile and the current tile match, it sets `velY` or `velX` from `speed` and pins `targetX` or `targetY`. It then calls `Formatter.clearInput()` and `Formatter.getInstance().refresh()` and returns true. The same pair of calls appears in all four branches. The word "Formatter" misleads here: the call clears pending input and refreshes the selection on the map screen. I am renaming the class rather than adding a wrapper or an alias. An alias would keep two names alive for one singleton, and the muddle would stay.

The rename touches every reference, not just this file. That includes the static members `selectedCity` and `select`, instance fields such as `cityTab`, `closeButton` and `defaultTab`, and methods such as `enter`, `loadCityMap`, `setupMap`, `buildMainMenu`, `buildCityMenu`, `showTeamSetup`, `update` and `paintOverlay`. Doc comments that name it (`Formatter.setupMap`, `Formatter.showTeamSetup`, "Obtains the Formatter instance") need the same change. I still need to check that no string or reflective lookup uses the old name. No logic changes, so the real test is that the project compiles with no leftover `Formatter` reference. A dodge should still clear input and refresh exactly as before.